The tests for the tutorial's "cards appear here" screen on the round watch check that its next and skip buttons show and that skip ends the tutorial. They do not check that the newer tutorial screen's own buttons stay off this screen. We need the tests to catch it if those buttons ever show up here, so the older screen keeps its own controls only.

Today the test opens the cards-appear-here activity with the round xhdpi qualifiers. For each button it checks a nonzero size and a position inside 454 by 454. It then clicks R.id.skip and asserts that the TUTORIAL_SKIP action goes out to the tutorial service. Nothing says the activity's layout leaves out R.id.continue_tutorial and R.id.skip_tutorial. Those are probably the newer tutorial screen's controls, and they could slip into this layout through a shared include or a layout that merges both. A user would then see two sets of next and skip buttons.

The simplest way to pin this down is to assert that findViewById returns null for both ids. I make these checks after the on-screen bounds loop and before the skip click, so the view tree is the one the user sees. A visibility check would let a hidden copy of the buttons through, and a null check does not. I import assertNull, and I update the class Javadoc to say the newer screen's buttons are not shown. No production code changes. The test only records the behaviour the layout is meant to have.